On the step screen, the "claim" button for the step reward pouch keeps sending users to phone binding even after they have bound a phone, until the fragment is recreated. Claiming should reflect the latest account state on each refresh. Separately, the car restriction callback can arrive after the fragment is detached, and it should not touch the UI then.

Today getQJMInfo only ever sets hasPhone to false, when the returned get_income.phone is empty. Nothing in that path sets it back to true. So once a refresh reports no phone, the qjm_get click always routes to phone binding for the life of this fragment instance. That holds even after the user binds a phone and a later refresh returns a non-empty phone. The existing comment at the click handler describes exactly that stuck behaviour. The fix is to assign hasPhone from the response every time: true when the phone is non-empty, false otherwise. I'll also update the comment so it says hasPhone is recomputed on each refresh. I'm not adding a separate "set true" branch, because a single assignment keeps the two cases symmetric.

In the car-restriction onNext, the subscriber can fire after the fragment is gone, and it then updates views. An early return when !isAdded() avoids that.

A test should cover the sequence: a refresh with an empty phone, then a refresh with a phone. After that, clicking claim should call getQJM. A second test should show that onNext after detach does nothing.